The encoder classes name their input parameter `actionToken`, which no longer describes what it holds: a `Message`. They also carry redundant casts when reading typed lists. I want the naming and casts cleaned up so the encoders read clearly and consistently with each other. Behaviour must not change.

In SubscribeEncoder, `encode` takes a `Message` but calls it `actionToken`, then casts it to `Subscribe`. That name is unclear and probably left over from earlier code, and it makes the method harder to read. The loop over `msg.getSubscriptions()` also casts each element to `Subscription`, even though the list is already typed as `List<Subscription>`, so the cast does nothing. PublishEncoder and UnsubscribeEncoder have the same parameter name, and UnsubscribeEncoder has the same redundant cast on its `TopicFilter` list. I'll rename the parameter to `message` in all three and drop the needless casts, so they change together and stay consistent.

This is a pure rename and cleanup. The packet ID check, the topic and QoS writes, and the encoded bytes all stay as they are. I'll keep the explicit downcast to `Subscribe`, since the parameter type is still `Message`. Existing encoding tests should pass unchanged. A byte-for-byte check of a subscribe packet with several topics and QoS values before and after the change would pin that down.